The shared GATT UUID constants have numbered, generic names such as CHARACTERISTIC_UUID_15 or SERVICE_UUID_3. Several are actively misleading: the patch's primary service is named as a characteristic, and the serial, interval, offline-interval and active-time characteristics are named as services. Anyone reading the connection code, the scan filter or the fake patch in the tests has to rely on side comments or memory to know which UUID is which. Every UUID should be referred to by a name that says what it is, with no change to the UUID values or to how the app talks to the patch.

Today the fake `Patch` used by the tests builds its `BluetoothGattService` from `GattUuids.CHARACTERISTIC_UUID_15`. It then adds sixteen characteristics through `add(uuid, properties, value)`, and most carry a trailing comment that is the only clue to their role: device type, serial 123456, keepalive, online data, raw data, auth, ble and mcu version, ibeacon, offline interval, active time, interval, and hw command. Production code uses the same numbered constants. `DeviceCallback` looks up the service with `gatt.getService(GattUuids.CHARACTERISTIC_UUID_15)`, and `DeviceScanActivity` filters the scan on `CHARACTERISTIC_UUID_14`.

The numbers carry no meaning, and the SERVICE/CHARACTERISTIC prefixes are often wrong. `CHARACTERISTIC_UUID_15` is the service `Patch` and `DeviceCallback` look up. `SERVICE_UUID_3`, `_4`, `_5` and `_6` are all added as characteristics of that service. That makes it easy to pass the wrong constant without noticing, because every one of them is a `UUID` and the compiler can't help. I want each constant named for its role, so the code documents itself.

I'm renaming the constants in `GattUuids` rather than keeping the old names as deprecated aliases. Aliases would leave the misleading names usable, and a half-renamed codebase is worse than either state. Adding comments at each call site is what already happens in `Patch`, and it hasn't stopped the confusion elsewhere. A plain rename keeps every value identical, so runtime behaviour can't shift. The new names are `PATCH_SERVICE_UUID` for the looked-up service and `ADVERTISED_SERVICE_UUID` for the scan filter. I keep those two distinct, because the code uses two different UUIDs for those purposes and must keep doing so. `DATE_TIME_CHARACTERISTIC_UUID` already has a proper name and stays as it is. I leave the trailing comments in `Patch` in place even though they now mostly repeat the names. One is slightly out of step: the offline-data comment sits beside a constant named for offline state. I'll leave the wording alone rather than guess.

The real risk is a silent mix-up. If I map, say, the interval and offline-interval names onto each other's values, or swap the two service UUIDs, everything still compiles and only behaviour changes. So I map each old name to its new one against the UUID value itself, not against the comments. I also check that no other code still refers to an old name, since some usages elsewhere in the project probably still need a look.

Beyond `GattUuids` and `Patch`, the callers need the same rename. That means `DeviceCallback`'s service lookup, `DeviceScanActivity`'s `serviceUuids` filter, and every reference in `PatchLinkTest`: `writesTo` for auth, offline interval, active time, interval and ibeacon, and `notify` for auth, keepalive, raw data and online data. Any other sender or reader of these characteristics gets the same treatment.

For tests, the existing suite is a good guard because it checks values independently of the names. `PatchLinkTest` asserts the exact order of writes as literal UUID prefixes, and the keepalive and auth replies as full literal UUID strings. If a renamed constant pointed at the wrong value, those would fail. The `writesTo` checks (`03 84`, `00 3C`, `00 0A`, `00`, the seven-byte date-time, the eight-byte auth challenge) and the recorded serial `123456` should all pass unchanged. That pins down that the connection sequence and the per-characteristic payloads are the same as before.